The DOM helper class that builds MusicXML output is hard to read. Many parameters are named after the wrong thing: insertOffset calls its argument "measure" though it takes directions, notes and sounds; hasRepeatSound calls the parent "sound"; the direction helpers call a direction "note". Locals have names like ct, e2, yes and per. There is a dead local, and the evpu-to-tenths conversion uses a bare 2.4. I want the names to say what things are and the magic number tied to its shared meaning, with output unchanged, so the code is easier to review and maintain.

The class works, but its names mislead. insertOffset takes an element called measure, yet it branches on the tag (strings[23], strings[18], strings[19]) and inserts into whatever element it gets. A direction, a note or a sound element all end up in the variable called measure. hasRepeatSound names its argument sound and then looks up the real sound child in a local called elem. That is backwards. getDirectionTypeChildCount and addDirectionPosition name their argument note, but they walk direction-type children under a direction, and the sibling methods already call that element dir. addNotations uses first and other, which hide which side is the target and which side is merged in.

I am renaming for meaning rather than restructuring. The code already has good names in places: dir and dirChild in the x-offset helper, xAttr and useX in addDirectionPosition. So I am making the others match: parent for insertOffset and hasRepeatSound, dir for the direction helpers, target and newNotations for addNotations, existing and grandchildren for the merge loop, and tag where a local holds a tag name. The xAttr/useX pair is copied into the x-offset helper. useY and aboveThreshold replace the "yes" flags. Counters become count, the filter local becomes filter, and per becomes spacing. In createTextElement the int argument stops being called text. I am keeping the if/else blocks that set the booleans, because folding them into single expressions is a separate change that is harder to review.

A few spots are plain dead weight. One method declares xmlspaceuri and never uses it. Some locals are only assigned and then returned or appended; those I am inlining. The NumberFormat alias nf points at the same formatter object, so calling setMaximumFractionDigits(2) on formatter directly changes nothing.

The one change that touches a value is the divisor 2.4 in the evpu-to-tenths rounding. I am replacing it with Position.defaultEvpuFactor so the conversion has one name shared across the code. This is only safe if that constant exists and equals 2.4 as a double. I still need to check that, because a different value or an integer type would silently change every rounded attribute. The Duration class is getting the same kind of cleanup: getEdus parameters become duration and divisions, and the literal 1024 becomes Type.QUARTER. That should equally be checked to equal 1024.

On edge cases, the renames keep every null check and branch intact. parent == null still returns early in insertOffset, dir == null still returns early in the direction helpers, and hasRepeatSound still returns false for a null parent. insertBefore with a null sibling still appends at the end, as before. The addNotations merge logic is untouched: if a strings[64] child already has a strings[70] descendant, existing is set to null and the whole node is cloned in rather than merged. Since the parameter names are visible only inside each method, callers do not need to change. I will still search for reflective or string-based uses, though none are likely.

For tests, the goal is identical output. I would convert a representative set of files before and after and compare the XML byte for byte. The set should include files with direction offsets, sound offsets, notations merged into an existing notations element, and x/y positions on direction-type children. The test must pin down the tenths values produced by the evpu conversion near the threshold and at .5 rounding boundaries, so a wrong value for the new constant would show up.